When a test starts a later run of the app with a stored token, the request headers still lack that token unless each test sets them itself. A later run should carry the signed-in token in its request headers from the start, as the real app does.

Today AppRun's later-run setup stores the token in the "zjx_data" preferences and clears the first-permission flag. It does not touch the request configuration. The app builds its headers at start from the stored token. Because the stored token arrives only after that start work, HttpManager's request config probably keeps headers made without it. StudyTabTest's signedIn works around this by rebuilding the headers itself after inserting the user row. Any other test that calls laterRun with a token gets stale headers.

I move the rebuild into AppRun, inside the branch where the token is non-null. It calls HttpManager.getRequestConfig().setHeaders with HttpHeaderBuilder.buildHeaders on the application context, right after the token is saved. Every caller then gets it. When the token is null nothing changes. StudyTabTest drops its own call and imports, and its comment should stop claiming it sets headers. A test should confirm that requests in a later run with a token carry it without any per-test setup.